The create-password step currently fails to compile. Its screen calls the onboarding layout wrapper, the edit text and the progress button with arguments they do not accept, and the non-new-style path is broken too. Both sign-in styles should show the same working create-password form again.

BaseOnboardingScreen today offers only its existing form. The create-password screen calls it with a nullable activity, a screen title, the view model and an isScrollEnable flag. No existing overload takes those, so the call fails. The edit text and the progress button have the same problem.

I could rewrite the screen to fit the current signatures. I'd rather add an overload that matches how the screen calls it, so the existing callers keep working. The new overload draws a full-size Surface holding a padded Column: the title on top, then the content. It adds a vertical scroll only when isScrollEnable is true, and lays OverlaySpinner over everything while onboardingModel.showSpinner is set. The activity param may be null so that previews work, and this overload doesn't use it. Other pieces still need to line up: the edit text and button overloads, the old-style CreatePasswordScreen delegating to the new screen, and the preview view models. A test should check that the title renders, that the spinner follows showSpinner, and that scrolling happens only when it is asked for.